When a menu file's JSON has a string array in which one of the strings contains a ']' character, MenuManager cuts the array short at that bracket. Entries are lost or garbled. Such arrays should be read in full, with brackets inside quoted strings treated as plain text.

findStringArray locates the key, then takes everything lazily up to the first ']' with DOTALL. A ']' inside a quoted entry, such as a lore line like "[Click]", therefore ends the match early. The inner string matcher then sees a truncated body, with a dangling half-string. The inner pattern already handles escapes correctly. Only the outer bound is wrong, because it ignores quoting.

Writing a small bracket-aware scanner is one option. It is simpler to make the outer regex describe the body as a run of quoted strings, each followed by an optional comma and whitespace, then the closing ']'. That makes quoted brackets and escaped quotes part of a string. Whitespace is matched by \s, so multi-line arrays still work without DOTALL. Empty arrays still match. An array holding non-string values will now fail to match and return an empty list, which is probably acceptable. Tests should cover an entry containing ']', an escaped quote, a multi-line array, and an empty array.